The bookmark tile in the home bookmark adapter opens the bookmark screen with a bare request code of 2. Nothing ties that number to the code the receiving activity checks in its result handling. The two can drift apart silently, and the bookmark result would then be ignored. The adapter should use the same named request code the activity relies on.

In WebsiteHomeBookMarkAdapter, the click handler casts mContext to an Activity. It then calls IntentUtils.startActivityForResult with BookMarkActivity and the literal 2. The result comes back to whichever activity hosts the adapter, which is probably BrowserActivity, and that activity has to match the code itself. With a bare number, a reader can't tell where the value is expected, and a change on either side breaks the link without any compiler help.

I'll reference BrowserActivity.REQUEST_BOOK_MARK instead. That means importing com.yn.mini.ninja.Activity.BrowserActivity, and I still need to confirm the constant exists there with the value 2 so behaviour stays the same. I'll also update the inline comment to name the constant. The same cleanup is happening for the theme image picker code and the download status switches elsewhere. A test should check that tapping the tile launches BookMarkActivity and that its result reaches the host's result handling under the matching code.